The voice search buttons do nothing useful. When a speech recognizer is installed, the start page shows a microphone button and the address bar has one too, but tapping either should start the recognizer, and the words it returns should then be searched with the address bar's engine. If the words are a web address, that address should open instead. Voice input is an advertised way to use the browser, so a visible button that leads nowhere is a real defect. It needs test coverage so it does not silently break again.

The two voice views are the start page's button and the address bar's button. I believe a tap on either posts a VoiceSearchEvent on the bus, but this still needs a check. BrowserEventHandler is where bus events are turned into fragment actions. It has subscribers such as the one for ToggleEvent, which calls fragment.toggleMediaPlayback(). As far as I can tell, nothing there subscribes to the voice event. The tap is probably posted and then dropped, so the recognizer never starts and the result path is never used.

The fix that fits the existing structure is one more @Subscribe method in BrowserEventHandler. It hands off to BrowserFragment.startVoiceSearch(fragment) the same way the toggle handler delegates to the fragment. I could set click listeners on each view directly, but that would skip the bus the rest of the screen relies on. It would also spread the same behaviour across two places. Keeping the launch in the fragment means both buttons share one path for starting the recognizer and one for handling its result. I still need to confirm that startVoiceSearch sends an ACTION_RECOGNIZE_SPEECH intent for result. I also need to confirm that the result handler reads EXTRA_RESULTS and sends the words to the same load-or-search logic the address bar uses.

There are a few edge cases. The start page's voice view appears only if a recognizer is present when the screen is built. So the test has to register a fake recognizer activity with a default-category filter for ACTION_RECOGNIZE_SPEECH in the shadow package manager. Then it has to tear down and rebuild the activity, because a recognizer added afterwards would not make the view visible. The address bar's voice button appears only once a page is showing. After the first search, the test must report onPageStarted through the web view's client so the address bar replaces the start page. The recognizer returns a list of candidates. The test hands back a single entry, so it checks the simple case and says nothing about how ties are chosen.

The test should fix these points. Each voice view must be visible before it is tapped. The tap must start an activity for result whose action is ACTION_RECOGNIZE_SPEECH. Feeding back RESULT_OK with "sea otters" must load exactly omniBarEngine.getQueryUrl("sea otters", true). Feeding back a full URL through the address bar's button must load that URL unchanged rather than searching for it. I will put the tap, the main-looper idle, the intent check and receiveResult in one small helper, so both buttons use the same checks.

Beyond the handler and the test, nothing else should need to change if the fragment's launch and result handling already behave as expected. If they do not, that is where the remaining work lies.